Screens built on the support-library activity misbehave. The main screen's drawer never shows its home/up affordance, and changing the title or opening and closing the drawer can crash. The search results screen's up button and the player list's dropdown navigation have the same problem. Every screen should drive the action bar the compatibility library actually provides. Separately, the article font size chosen with the size buttons should be saved in the same form that the rest of the app reads it back in, so the setting survives.

MainActivity extends ActionBarActivity, but it still calls getActionBar(), which returns the platform action bar. Under an AppCompat setup that bar is probably null or not the one on screen. In the drawer setup the calls sit inside a try block with an empty catch, so setDisplayHomeAsUpEnabled and setHomeButtonEnabled fail silently and the drawer toggle never gets its home button. onDrawerClosed, onDrawerOpened and the title setter have no such guard, so they would throw.

The fix is to switch each of these calls to getSupportActionBar(). SearchResultActivity needs the same change for its up button. FragmentPlayerList is a plain Fragment, so it has no getSupportActionBar of its own. It has to cast getActivity() to ActionBarActivity and import the v7 ActionBar, because its OnNavigationListener and the NAVIGATION_MODE constants must come from the same class. The cast assumes the player list is only ever hosted by an ActionBarActivity, and I should confirm that. I am leaving the empty catch in MainActivity alone. With the right bar it should no longer fire, although it would still hide a real failure.

The font-size buttons store the value with putInt, even though getDefaultFontSize() returns an int. I am switching both the enlarge and shrink paths to putFloat. My reasoning is that the value is probably read back elsewhere with getFloat, and that mismatch throws a ClassCastException when the key holds an int. I still need to check every reader of "article_font_size" so they all agree on float. Users who already have an int stored under that key could hit the same exception once after upgrading, so the read side may need a fallback. Tests should check that toggling the drawer and setting a title work without exceptions, that the home button appears, and that a saved font size round-trips after a restart.